When the service answers with an HTTP error status, the request task fails instead of reading the error body. The server's explanation is lost. Separately, when parsing the query of a response URI, percent-encoded values come back already decoded, which can break splitting on reserved characters. Both cases should preserve what the server actually sent.

Right now ServiceRequestTask always reads the response through conn.getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or above, so an error response never reaches the builder, and the body the server sent with it is gone. I'll check conn.getResponseCode() first. At HTTP_BAD_REQUEST or higher I'll read conn.getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when there is no body, so I'll guard on that and skip creating the reader. The builder then stays empty, and the existing finally still closes the reader only if it exists. Lines are still decoded as UTF-8 and joined without separators.

In the URI analysis, getQuery() returns the query already percent-decoded. A value containing an encoded "&" or "=" would then split wrongly in the loop that builds entries. I'll switch to getRawQuery() so splitting happens on the raw form. Whether each value is decoded after splitting still needs a look.

Tests should cover three things. A 4xx or 5xx with a body should yield that body text. An error with no body should not throw a NullPointerException. A query with an encoded ampersand inside a value should come back as one parameter.